The base list screen forces every subclass to return a non-null page view model and a non-null item holder. Some list screens cannot supply one, or only some view types have a holder. The base should accept null while still letting specific screens declare concrete, non-null types.

Today `BaseListActivity` declares `getListViewModel()` as returning `BasePageViewModel<T>` and `getListItemHolder(...)` as returning `BaseHolder<T>`, both non-null. The adapter's `createItemHolder` passes the holder straight through. The base already reads the model defensively (`viewModel?.onRefresh()`), so its own logic treats the model as optional. Only the abstract signatures insist otherwise. I will make both return types nullable, and `createItemHolder` too, so the contract matches how the base uses them.

I prefer this to making subclasses throw or build a placeholder model or holder. Kotlin lets an override narrow a nullable return to a non-null subtype. So `ClueRemindSettingsActivity` can keep returning its own model, and calls like `getListViewModel().toggleAllPush(...)` and the holder's `togglePush`/`checkToggleState` still compile without `!!`.

I still need to check two things. First, that every place in the base that reads these results handles null. Second, that the adapter tolerates a null holder from `createItemHolder`; its parent declaration probably already allows it. A test should pin down that a list screen such as the activity notices still loads and shows its rows.